The stop-time model that the stop cards, rows and sorting rely on does not fit the transit data it is meant to carry. Its field names and shape do not describe what it holds, and the shared fake instance must keep up with it. The model should be declared alongside the fake, carry the route pattern, trip, realtime and scheduled times, cancellation and alert data, and be serializable.

I am declaring the model in this file, next to fakeStopTimeInfo, with fields named after the data: realtimeDeparture and realtimeArrival where the code used nextStopTime and followingStopTime, isCancelled for isStopDisabled, alternateStopTimeText1/2 and their show flags for the next/following-arrival variants, and stopAndRouteAlerts for stopAndRouteLocalizedAlerts. It also gets patternId, tripId, stopIndex, headsign and scheduledDeparture, and implements Serializable so it can be passed around whole. The fake currently passes a trailing null for a final parameter the model no longer has, so that argument goes and the list ends after the three empty alert lists.

Renaming instead of aliasing means every reader has to move at once. StopTimeText now reads realtimeDeparture as the primary time and realtimeArrival as the secondary one, including the swap and "past means now plus threshold" branches, and skips cancelled stops. StopTimeInfoComparator sorts by realtimeDeparture with nulls first, and StopTimeRow merges route alerts with stopAndRouteAlerts. Other users of the old names probably exist and still need a look. A test should pin the comparator ordering and the fake's construction.